The sign-up terms presenters still call the older service APIs: getter/setter-style methods, Optional-wrapped arguments and several differently named "mark terms accepted" calls. Those services now expose Kotlin-style properties and a single, consistently named terms-acceptance operation. The presenters should be brought in line so the code builds and reads consistently, without changing the sign-up or terms flow users see.

In this presenter the choose-plan path still calls setHasPendingDashboardFeatureDialog(false). The TOS-accepted path passes WhereUtil.toOptional(tos) into signupService.signup and calls firstTermsService.markTermsAccepted() on SUCCESS. On success it also calls getSignupInfo(). The sibling presenters call the same things under other names: markFirstTermsAccepted, saveTermsAccepted and shouldShowTermsDialog. The services are being unified around acceptTerms, a signUp that takes a plain list, and property access. So I switch to hasPendingDashboardFeatureDialog = false, signUp(coppaEnabled, listOfNotNull(tos), emptyList()), acceptTerms() and the signupInfo property.

listOfNotNull keeps the old null handling: a null tos becomes an empty list, much like an empty Optional. I keep acceptance only on SUCCESS, and a failed completable still errors the Single. The bare signupInfo read is kept as it is. It is probably there for a side effect, which I should confirm. WhereUtil stays imported because WhereUtil.addTo is still used. A test should check that signUp gets an empty list for a null tos and a single-element list otherwise. It should also check that acceptTerms runs only on SUCCESS.